This mapping file imports several Room classes and the Supabase atomic collection classes by name, but some of those names, or the members the file uses on them, probably no longer line up with what the libraries expose. The file should compile again, and its call sites should keep working unchanged.

Right now the file imports androidx.room.RoomRawQuery, TransactorKt and TriggerBasedInvalidationTracker, plus AtomicMutableList and AtomicMutableMap from the supabase collections package, and refers to them by those bare names further down. The helpers the file relies on probably live in companion holders now: RoomRawQueryLambdas, TransactorLambdas, InvalidationTrackerLambdas, AtomicListLambdas and AtomicMapLambdas. I'll import each holder under an alias that matches the old name. That way every use site in this long file stays as it is and nothing has to be edited line by line. Renaming the usages would mean a much bigger change that is easier to get wrong.

The catch is that an aliased import hides the real class. If any usage needs the genuine RoomRawQuery type, for example as a parameter type or in a cast, it will quietly resolve to the holder instead, and I need to check that. The holder classes themselves are probably added elsewhere and must expose the same members. A compile of this module, plus a test that runs the mapping entries using these references, should confirm they still resolve.